When a task submission fails because of a network error, the execute-task screens close the progress spinner and do nothing else. The user gets no message. The screen stays in its "submitting" state, so the back action and location tracking do not recover. A failed request should leave the screen usable again, restart tracking where it applies, and tell the user there was a network problem.

In this activity there are three submit paths, all inside dialogs. Each one has a getFailContent callback, and today that callback only logs "失败" and dismisses progressWaitBar. The success path and the code that runs before the request probably set back to another value and stop mlocationClient, but the failure branch never undoes either. After a failed request, back keeps whatever value was set for submission, location updates stay stopped even when noteTrail is 1, and the user sees nothing. The same gap exists in the sibling execute-task activities, so I am fixing them all the same way. The exit/no-fixed screen uses a gps flag in place of noteTrail.

In each failure callback I reset back to -1, restart mlocationClient only when noteTrail == 1 so location is not started for tasks that do not record a trail, and show a short "网络异常" toast. I'm keeping the fix inline per callback instead of adding a shared helper, to match how these activities are written. A test should fail the request and check three things: back returns to -1, location restarts only when the trail flag is on, and the toast appears.